In the main screen, the toolbar's QR action does nothing when tapped, and choosing the GSM entry in the navigation drawer leaves the content area unchanged. Users need the QR scanner to open from that action and the GSM entry to show the speed test.

Right now onOptionsItemSelected in MainActivity reads the item id and then hands every item to the superclass, so R.id.action_qr has no handler. In showSection, both fragment and tag stay null for every itemId, so the null check skips the fragment transaction and nothing ever replaces container_body. The QR screen and the speed test screen already exist as QRActivity and SpeedTestFragment. Only the wiring from this activity is missing.

I'll give action_qr its own branch that starts QRActivity with an explicit Intent and returns true. Every other item still goes to super. QR scanning is a separate activity with its own lifecycle, so a plain startActivity suits it better than swapping a fragment. For nav_gsm I'll set fragment to SpeedTestFragment.newInstance() under a fixed tag. That way the existing replace-and-commit path handles it, and the fragment can be found by tag later. Any other drawer id keeps its current behaviour of doing nothing. A test should check three things. Tapping the QR action starts QRActivity. Selecting nav_gsm puts a SpeedTestFragment in container_body under that tag. An unrelated id leaves the container as it is.